When a contact has a profile image URL, calling them from the contact details screen saves the call recording without the contact's title, and an empty image URL trips Picasso on an empty path. Recordings from contacts with photos should be stored under the contact's title, and an empty URL should just leave the image view blank.

Right now, when img_url is non-null and not "Not Available", the presenter shows image_view, hides rel_name_layout, and hands the URL straight to Picasso. An empty string gets through that check, and Picasso refuses an empty path. Also, in this branch nothing sets APIclient.contact_titel. The recording code probably reads that field to name a call recording, so a call from a contact with a photo gets stored without the right title. The initials branch probably sets the title differently, with its initials part, and that still needs a look.

I'll wrap the Picasso call in an isEmpty guard so an empty URL leaves the view blank, as it effectively did before. I prefer this to sending empty URLs to the initials layout, because that would change what users see. Then I assign contat_titel to APIclient.contact_titel in the image branch, with no initials part. Tests should check that an empty URL raises no error and that the title field is set when a URL is present.